The logged-in user is read everywhere through `MyApp.getInstance().getUser_2()`. The name is unclear and says nothing about what the method returns, so anyone touching screens that need the user's id, phone or current factory has to guess. The accessor should have a name that clearly means "the current user", used the same way across the app.

This activity builds the questionnaire URL from `getUser_2().casuser.userId`, along with the satisfaction id and type. The method behaves fine, but the "_2" suffix gives no hint of what it returns, and the same call is spread across many screens. Among them are the user center, messages, satisfaction surveys, push alias registration, password reset, evaluation and personal info. The fix I want is a rename at the `MyApp` level to `getCurrentUser()`, with every caller updated in the same change. Wrapping the old name would only leave two names for one thing.

The rename has to reach every caller, including the ones not yet updated, or the build breaks. The `MyApp` definition itself probably needs a look. Callers such as PersonalInfoActivity assign `casuser` back through the accessor, so it must keep returning the same shared object and not a copy. Behaviour should not change: the URL parameters and request maps stay the same. A compile check plus a quick check that the questionnaire URL still carries the user's `userId` would be enough.